The device-identifier code still calls the older digest helpers named after specific algorithms, and the rest of the library is moving to the digest utility's role-based helpers. The IMEI, second-IMEI, sorted-id, serial and id-list hashes should produce the same values through the current helpers. Separately, the cloud-config request needs the device id it sends, which is the C-hash of the device's IMEI, and callers there have no Context to pass. If identifiers changed value, stored state and server-side matching would break, so behaviour must not drift.

Right now every hashed identifier in DeviceUtil goes through one of three helpers: md5HexOfString for the "C" variants, sha1HexOfString for the "D" variants, and hexDigestOfString for the "E" variants. The same pattern covers IMEI 1 and IMEI 2, the sorted device id and the serial number have only the C and E variants, and the loop that hashes a raw id list uses the C helper for each non-empty entry. Each getter checks its cached static field first and only computes and stores the hash when the cache is empty and the source value is non-empty.

The digest utility now organises its helpers by role instead: primaryHexOfString, secondaryHexOfString and tertiaryHexOfString. HttpClientUtil is already switching its signature digest from md5HexOfString to primaryHexOfString, and DigestUtil's getDigestWithFlag is built on the primary digest. So the mapping I apply is C to primary, D to secondary, and E to tertiary. This is a rename of call sites, not a change in algorithm. I am trusting that the primary, secondary and tertiary helpers produce exactly what the old ones did. That is probably true given how HttpClientUtil maps them, but I still need to check DigestUtil's bodies, because any difference would silently change every identifier the library reports.

I could keep the old names as thin aliases inside DigestUtil and leave DeviceUtil alone. That would leave two names for each digest and invite the next caller to pick the wrong one. Moving all call sites to one naming scheme is cleaner. The hashed-list loop must use the same helper as the C getters so that list entries and single ids stay comparable, and both go to primary.

For the cloud-config request I am adding a small static accessor that returns getImeiHashC for AppContext.getContext(). That matches what the request is supposed to send, and it avoids threading a Context through code that has none. The risk is ordering. If AppContext has not been initialised when this runs, getContext() may return null, and I need to check how getImei1 behaves with a null context: whether it guards or throws. The C-hash is cached in a static field, so once computed it is shared with every other caller of getImeiHashC. That is what I want, since both paths should report the same id. When the IMEI is empty, nothing is cached and the method falls through to whatever getImeiHashC returns in that case, so the accessor behaves identically there.

Beyond this file, other call sites of the old helper names still need a sweep. EventInfo is moving its user-id hashing onto DigestUtil, and HttpClientUtil is covered. Anything still calling md5HexOfString, sha1HexOfString or hexDigestOfString will stop compiling if those names go away, which makes the sweep self-checking. Whoever builds the cloud-config request parameters should call the new accessor rather than re-deriving the hash.

A test should pin down value stability. For a fixed IMEI, serial and sorted id, the C, D and E hashes must equal the values the old helpers produced, computed once and hard-coded as expectations. It should also check that the device-id accessor returns the same string as getImeiHashC with the app context. The hashed list should keep positions and skip empty entries as before. A second call to each getter should return the cached value without recomputing.